A chooser button made with the no-argument constructor comes up with no icon filename or tooltip, because both end up null, and no help page. It should keep the generic icon and "Click to choose an indirect reference" tooltip, and point at the reference chooser help page. Separately, Escape and Enter do nothing when focus is in the tree of the chooser dialog, so keyboard users can't cancel or pick a choice. Each click also leaves the previous dialog around. Pressing Escape should close the dialog and Enter should choose the selected node. Repeated use should not pile up dialogs or handlers.

The no-argument constructor delegates with this(null, null). The two-argument constructor assigns iconFilename and toolTipText after the field initializers run, so those defaults are overwritten with null. I'll have the default constructor stop delegating. It will keep the initializer values and call setHelp with the reference_chooser.htm path as a default. I still need to look at the two-argument constructor to confirm it does nothing else a default-built chooser relies on. I'll also correct the field comment, which currently says the default constructor leaves the fields null.

The keyboard problem has two parts. First, the KeyListener is attached to the ChooserDialog itself, but keyboard focus is usually in chooser.m_tree, so the dialog probably never sees the keystrokes. Second, the handler decides on Escape and Enter by checking whether e.paramString() ends with "Escape" or "Enter". That depends on the debug text AWT builds for the event, which is fragile. keyPressed and keyReleased are empty, so the live method is keyTyped, where getKeyChar() gives the character itself. Comparing it with KeyEvent.VK_ESCAPE and VK_ENTER works because those constants match the escape and newline character codes. I'll leave the surrounding paramString null check as it is.

I'll attach the listener to chooser.m_tree. The tree is shared, though: each click builds a new ChooserDialog around the same tree. Without cleanup, every dialog would add another listener, and one Escape or Enter would run every stale handler. So the dialog will keep the listener in a field and remove it from the tree in windowClosed. windowClosed only fires on dispose, not when the dialog is merely hidden. That is why the button's action will dispose any existing m_dialog before creating a new one. This also stops old dialogs from piling up. The dialog's other listeners stay as they are, apart from the added windowClosed handler.

For tests, I want to pin down four things. A default-constructed Chooser should keep the icon filename and tooltip from the initializers and have the default help path. Escape typed in the tree should hide the dialog, and Enter should hand the selected node to the client. After opening the dialog several times, the tree should have only one chooser key listener. Finally, a single Enter should reach the client only once.